Nothing currently checks the audit form end to end. A signed-in user can fill in the member application (user type, apply type, company and personal details) and submit it. We have no test showing that, once sent, the application is actually stored on the profile, that reopening the form shows it as waiting for review, and that the user cannot edit it in the meantime. This is the flow merchants rely on to get approved, and a regression would go unnoticed. Please add a test that drives it through the screens the way a user would.

UserJobsTest already drives the app through AppDriver: it signs users up, opens frames by type, taps views and reads ShadowToast. It also has small helpers I can reuse. me() reloads the Me screen, texts() collects the visible strings under a view, and button() finds a view in a hierarchy by its text. What it lacks is any coverage of the audit frame, SpotLiveEngine.FRAME_TYPE_Audit. I want a scenario that covers submitting an application and then seeing it again in its pending state.

Dialogs are the awkward part. On the audit form, the user type and apply type are chosen from dialogs. The text I can search for is often not the view that holds the click listener; the listener sits on an ancestor such as a row or a wrapping layout. So I'll add a small private helper, tapInDialog. It takes the latest dialog's decor view, finds the view with the given text through button(), walks up the parents until one hasOnClickListeners, and taps that one. Without it I would have to hardcode view ids for every dialog layout. The walk assumes some ancestor has a listener. If none does, it will eventually fail when it reaches a parent that is not a View, and that failure is loud enough for a test.

The form has an ordering rule I have to respect. Tapping audit_user_type first shows a reminder or guide, and the type can only be picked after its OK has been tapped. The test therefore taps the field, confirms with OK, taps the field again and picks "老用户". It then picks "新办" for audit_company_apply_type. The eleven text fields are RegistrationItemView instances, so I set them through setValue rather than typing into inner EditTexts. I pair an id array with a value array to keep this compact. The values need to be plausible enough to pass whatever validation the form applies: a 6-digit zip, an 18-character ID ending in X, an email, and a phone that matches the signed-up number. Submitting should show the toast "提交成功".

I want the check to go through what the user sees, not a direct server request. That is the same direction as the points check in ShoppingJobsTest, which now reads the Me screen instead of posting to CR_Points itself. After me() refreshes the profile, I assert that DalratorLoginAdapter.getUserInfoFromLocal().getAuditInfo().getOrganizationName() is the submitted company name. This shows the application was stored and read back, not just accepted by the form. Then I reopen the audit frame. The progress list audit_layout_first_listview should read "● 完善资料", "● 等待审核", "○ 审核通过": two steps reached, approval still open.

The last part pins down the lock. On the reopened form, tapping audit_user_type should raise a dialog containing "正在审核中,请稍后..." and not the type picker. I check the texts of the latest dialog rather than a toast, since that is where the message is expected to appear.

For imports I need DalratorLoginAdapter and RegistrationItemView. Arrays and the assert methods are probably already imported, since existing tests use them; I'll confirm when compiling. The sign-up uses its own phone number, 13800001807, so it shouldn't clash with accounts created by other tests in the same fake backend. I'll still check that the number isn't reused elsewhere in the file.